Save failures in the editor, such as a meta file or action-config.xml that cannot be written, are not covered by tests, because the test helpers have no way to make a workspace file unwritable. Also, a dialog wait that never fires keeps polling after its test ends, so it can react to a same-titled dialog in a later test. Tests need reliable write failures and isolated waits.

I want tests that check a failed save shows an error, cancels the monitor and leaves the editor dirty, and that action add or delete errors show the "action-config.xml Save Error" box. To force the workspace to refuse the write, I will mark the file read-only through its ResourceAttributes: fetch them, set read-only, and write them back. getResourceAttributes can return null for a missing file, but these tests only call it on files that exist. Whether the read-only flag is cleared between tests, or the project is rebuilt, still needs a look.

The second problem is in when(). It re-arms itself with display.timerExec every 50 ms until the condition holds or 20000 ms pass. If a test ends before its dialog appears, the poll keeps running into the next test and may click a shell there. I could keep a list of pending pollers and cancel each one, but a static counter is simpler. closeAll() increments it, since it probably runs at the end of every test. Each wait records the value when it starts and returns quietly once the value has changed. One catch is that a test calling closeAll mid-way also stops its own pending waits, which I need to keep in mind. The new tests should confirm that one test's handlers never fire in another.